The share screen tests cover the Bluetooth sharing screen but not the share menu that leads to it. Nothing checks that the menu shows the right title or that its Bluetooth and Google Play entries open the correct screens. A broken click handler would therefore go unnoticed.

ShareScreensTest drives BluetoothShareActivity directly through Robolectric. ShareActivity, the entry point, has no test. I want one test that sets ShareActivity up and checks three things. First, the toolbar_title TextView shows the share_trans string. Second, clicking bluetooth_layout starts BluetoothShareActivity. Third, clicking gp_layout starts GPShareActivity. I'll compare class names from the component of the started intent, because checking the target class is the point and avoids depending on intent extras or flags.

I read each start with shadowOf(activity).getNextStartedActivity() right after its own click. That consumes the queued intent, so the second assertion can't accidentally see the first intent. One test method keeps this next to the other share screen tests without extra fixtures. The test probably needs imports for ShareActivity, GPShareActivity and shadowOf if the file doesn't already have them. This is only a test, so no production code needs to change.